The shared helpers behind click guarding, toasts and view lookup have meaningless names, so a call in the create-file dialog or the music and subscription dialogs says nothing about what it does. Give these helpers descriptive names everywhere they are used, so readers can follow the click and error handling without opening the helper code. Behaviour must not change.

In CreateFileClickListener.onClick, the first call is androidx.activity.a0_2.g(v), probably a guard against repeated taps. An existing file triggers a shake animation plus b0_2.l with the file_existed string. An IOException leads to b0_2.k with the exception message. The same helpers appear in SubscriptionDialogFragment, MusicPlayerDialog and MusicDialog. There, b0_2.b walks the inflated layout for each required view id. Nothing at a call site says which toast is short and which is long, so the error paths cannot be read without opening the helpers.

I am renaming the helpers, not wrapping them in new functions, because wrappers would keep both names alive. Every import and fully qualified call in the project has to move together, along with the helper classes themselves. The SubscriptionDialogFragment comment that names the click guard needs updating too. I am leaving the arguments and the dismiss flow after the catch alone. A test should check that an existing name still shakes the field and shows the short toast, and that an IOException still shows its message in the long toast.